The guide table screens, including FamilyCareServicesTableView, import ComposeHelpers and LinkHelper from unclear one-letter packages and call an opaque `Y()` on the action bar. Callers should use the app's readable packages and standard ActionBar calls, so the edge-to-edge setup is easy to read and maintain.

FamilyCareServicesTableView imports ComposeHelpers from C6 and LinkHelper from H4. On API 33 (TIRAMISU) and up it calls `supportActionBar?.Y()` before `enableEdgeToEdge()`. The comment there says only that edge-to-edge applies from TIRAMISU, so the intent of `Y()` is unclear from the name. Because it runs right before edge-to-edge, it almost certainly hides the action bar. The sibling screens (GeneralMedical, ExtendedCare) are being moved to `app.res.values.ComposeHelpers` and `app.links.LinkHelper`, and the same call becomes `hide()` there and in Vision and Transplant. I'll do the same here so the screens stay consistent.

This is a rename only. The API 33 check and the branch behavior stay the same. Other one-letter imports such as D.Divider and Y4.CareSectionViews are not part of this step. I still need to confirm that the new packages expose the same members. A test should check that on API 33+ the action bar is hidden and edge-to-edge is on, and that below 33 the default layout is kept.